Several fragments and loaders use bare magic numbers: -2 when they attach the progress dialog's "Hide" button, and 12 when they compare SDK levels to choose between execute() and executeOnExecutor(). Readers have to know what those numbers mean. The code should use the framework's named constants, and behaviour should stay exactly as it is.

In MumbaiLocalTrainRoutesFragment the progress dialog gets its "Hide" button through setButton(-2, ...). The GetDataWorker launch checks Build.VERSION.SDK_INT <= 12 to decide whether to call plain execute() or executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). Both literals are correct, but neither says what it is. -2 is the value of DialogInterface.BUTTON_NEGATIVE, and API 12 is Build.VERSION_CODES.HONEYCOMB_MR1. I use those names directly because they compile to the same values, so nothing can change at runtime. I keep the <= comparison instead of rewriting it as < HONEYCOMB_MR2, so the boundary stays visibly identical to the comment above it.

The same <= 12 check appears in the other fragments and loaders: the metro fragments, the coach-position fragment, the trend loaders, RunningStatusFragment (twice) and TrainsArrivingFragment (twice). I update them all together so the codebase stays consistent. There is no behaviour to test. A compile check is enough, plus a quick confirmation that the dialog still shows "Hide" as the negative button.